The deprecated `inflate` overloads in `BottomsheetVideoDetailsBinding` and the other binding classes cast the result of `ViewDataBinding.inflateInternal` explicitly. That cast is redundant, and the compiler and lint warn about it. I want these methods free of that noise and written the same way in every binding class, with no change in behaviour.

Both `inflate` overloads taking a `component` currently cast the result of `ViewDataBinding.inflateInternal` to `BottomsheetVideoDetailsBinding`. `inflateInternal` probably has a generic return type that is inferred from the target. If so, the explicit cast adds nothing and only produces redundant-cast warnings. I could suppress the warning, but dropping the cast is simpler. It also keeps every binding class in the same form.

The behaviour stays the same. With a generic return, the compiler still inserts a checked cast at the return site. A layout that inflates to a different binding type therefore still throws `ClassCastException`, so the existing comment about that stays accurate and can remain. I still need to confirm that `inflateInternal` is generic in the databinding library version this project uses. If it is not, the code will not compile without the cast. The same edit applies to every other binding class with these overloads. A check should confirm that the project compiles and that each `inflate` still returns the correct binding type.